The README's start command boots the app under Robolectric, idles the looper for start.ms, prints the view tree and saves the window to start.png. The main fragment is about to show a GL surface in place of its empty placeholder, but Robolectric runs no GL thread. Under the start command the renderer would never get a surface or draw a frame, and the stage it owns would never be sized or built. The start should exercise the renderer the way the device does for the whole start.ms, then report what the stage contains, so a headless start shows whether the rendering path is reached.

Right now Start takes the launcher activity from the manifest and builds it with setup(). It idles the main looper once for start.ms, which defaults to 3000, then dumps the views and writes the decor view to a PNG. That is enough while the fragment's content is a plain FrameLayout. Once MainFragment returns the GameSurfaceView from MainApp, the interesting work happens in its SceneRenderer. On a device, GLSurfaceView's render thread calls onSurfaceCreated, then onSurfaceChanged, then onDrawFrame repeatedly. Robolectric gives me none of that, so rootStage would stay unsized and idle, and the start would report nothing about it.

I want Start to play the render thread itself. After setup() I find the GameSurfaceView in the decor view with a small recursive search by type. The fragment owns the surface, so walking the tree is simpler than reaching into the activity or the fragment. I call onSurfaceCreated(null, null) and onSurfaceChanged with the view's real width and height, so the stage matches the laid-out window rather than made-up numbers. The StartTest uses 320x470 because it only needs a fixed size. Passing null for the GL objects matches what that test already does, so the renderer probably tolerates it. The renderer code still needs a look to confirm that.

Instead of one long idleFor, I split start.ms into FRAME_MS = 16 steps. Each step advances the looper by 16 ms and then draws one frame, so main-thread work and frames interleave the way they do on a device, not with every frame bunched at the end. The count is start.ms / FRAME_MS with integer division, so a start.ms under 16 gives zero frames. A remainder smaller than one step is dropped, and the looper advances by frames times 16 ms, slightly less than start.ms. That is acceptable for a smoke run. If find returns null the start fails with a null pointer on surface.renderer. That is the right failure, because it means the launcher no longer shows the surface.

After the window is written I also print the frame count and one line for rootStage: its class, width by height, and number of children. The header promises a display tree, but one summary line is enough for now; recursing into children can come later. StartTest pins the contract this depends on: the fragment's view is a GameSurfaceView, two onDrawFrame calls fire frameEvent twice, and rootStage's width follows onSurfaceChanged. The doc comment on Start also has to say that frames run alongside the looper and that the stage is printed.